The runnable that fills in the track-info dialog fields dismisses and opens dialogs by raw numbers, 3 and 2. Nothing in the call says which dialog each number is. It should refer to the "getting track info" and "track info" dialogs by readable names shared across the activity code. Then the IDs cannot drift between call sites, and the flow reads clearly.

Right now run() calls removeDialog(3) to drop the progress dialog, stops the track-info lookup and refreshes controls. It then copies the item's fields and calls applyTrackInfo(), sets trackInfoShown, and finally calls showDialog(2). The numbers only make sense to someone who knows what the activity's dialog-creation code maps them to. The same pair of literals is repeated across many sibling runnables and TrackInfoCallback classes, so one mistyped ID anywhere would quietly open the wrong dialog.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals at every call site. I prefer that to a local constant per class. The values must stay 3 and 2, and whatever code creates the dialogs for those IDs probably needs to use the same names, which I still need to check. Behavior is otherwise unchanged, including the ordering quirk where refreshControls runs before the fields are set. A test should confirm that the progress dialog is dismissed and the info dialog is shown with the same IDs as before.